The preferences helper exposes its two stored log lists through names like saveLogOffInfos1/loadLogOffInfos1 and saveLogOffInfos2/loadLogOffInfos2. It also has a getString2 that returns "" when nothing is saved. None of these names says which store is which. Callers and tests have to remember that "1" is the pending-upload list under "logOffLineInfo" and "2" is the offline list under "logOffLineInfos" that the batch upload reads. I'd like these renamed to describe what they hold and do, with callers and tests updated. Stored keys and behaviour must stay the same so existing saved data keeps working.

AppPrefs keeps two lists of LogOffLineInfo, serialised with Gson, under the keys "logOffLineInfo" and "logOffLineInfos". The accessors are numbered 1 and 2. The set-2 save and load just delegate to set 1 with whatever key is passed, so both sets behave the same way. They differ only in which key callers pass and which constant their clear method removes. LOGS1 maps to "logOffLineInfo" and LOGS2 maps to "logOffLineInfos". getString2 returns "" instead of null for a missing key. None of this tells a reader the intent, and the handler already carries comments explaining that pendingLogs goes to "logOffLineInfo" while case 220 reads "logOffLineInfos".

I'll rename by role. Set 1 becomes the pending logs, matching MainActivity.pendingLogs, and set 2 becomes the offline logs. Their constants become PENDING_LOGS and OFFLINE_LOGS, and getString2 becomes getStringOrEmpty. I considered merging the two stores or dropping the redundant key parameter, since every caller passes the same literal that the constant holds. That would change the API shape and needs a separate look at whether anything passes a different key. A pure rename keeps this change mechanical and low-risk. The key strings themselves must stay byte-identical, or existing installs would lose their queued logs, so only the Java names change.

The bodies keep their current wiring. saveOfflineLogs still delegates to savePendingLogs and loadOfflineLogs to loadPendingLogs. clearPendingLogs and clearOfflineLogs still remove the two keys separately. I'll update the comments in AppPrefs and in the handler so they mention the new names and not the numbered ones.

Every caller needs updating: the handler's offline and pending saves, the task filter that reads "user_name", case 220's batch load, and the error listeners for leave-site confirm, key unlock and offline log. In tests, MainActivityTest, KeyJobsTest and EmergencyTest call these directly, and the comment in MainActivityTest that names getString2 should name getStringOrEmpty. The compiler will flag any caller I miss, and I should probably grep for the old names across the remaining sources as well.

The tests should keep asserting the same observable behaviour with the renamed calls. In MainActivityTest, one log is seeded in each store, plus "istuoji" set to "true". After login, both loads return null, the upload toast appears, the server gains two logs, and no "脱机开锁" dialog text is shown. With the server stopped and the activity rebuilt, each store still holds one entry and the "网络异常,日志保存本地" toast appears. The other tests check the offline store after a network failure and the pending store after an offline unlock.